On the objection screen, a failed image step leaves the user stuck. If compressing the picked photos fails, or nothing usable comes back from the album, the loading indicator and add cell are not properly restored. If uploading the images fails on submit, the spinner stays up and no message appears. The user should always get the add cell back, with loading hidden, and a clear failure toast they can retry from.

Today the album callback calls compressImage only when it has paths; otherwise nothing happens, so the handler that hides loading and re-appends the add cell never runs. Inside the compression thread, the IOException branch calls hideLoading directly. That skips message 0, so the add cell is never re-appended, and the call is made off the main thread. In the upload's onFailure, both branches of the errorMsg check are empty. Loading stays visible, nothing is shown, and imgUrlList keeps whatever URLs were already gathered, which a retry would then pile onto.

I want every end of compression, whether success, IOException or an empty selection, to go through weakHandler message 0. That one place hides loading and appends the add cell while compressedImgList.size() is below selectorMaxCount, so I don't have to duplicate that logic. On upload failure I'll hide loading, clear imgUrlList, and toast errorMsg, falling back to R.string.m_main_common_fail when it is empty. The test should delete the compressed file so submit reports "文件不存在" with loading gone. It should then pick a missing file, see the add cell alone, and confirm submit still succeeds with an empty Image field.